The presenters now reach their view through a field called `view` on `DisposableHolder` instead of `mvpView`. The user-detail load callback still uses the old name, so it no longer compiles. It has to follow the rename so the user-detail screen keeps showing the loaded user or the failure state.

`UserDetailLoadCallback` holds its `UserDetailPresenter` and talks to the screen through `presenter.mvpView`. On error it shows a toast, checks the view for null, calls `showLoadFail()` and logs. On success it calls `showUserInfo(info)`. The presenter now passes `view` to its superclass and reads `view.getLoadingView()`, which suggests the field on `DisposableHolder` is now called `view`. If so, `mvpView` no longer resolves, and this callback has to switch to `presenter.view`. The sibling callbacks `NickNameUpdateCallback` and `AvatarUpdateCallback` are being renamed the same way. I'll also update the log message text so it doesn't name a field that no longer exists.

This is a straight rename. The onError branch keeps its null check, and onSuccess still dereferences the view without one, as it did before. A compile of the module is the real check. A test could confirm that a failed load calls `showLoadFail` and a successful one calls `showUserInfo`.